The application-wide helper in androidx.core.util that hands out the Application context, the current user and the pending APK is called e00. That name says nothing about what it does. Every call site in ScreenUtils and the other utility classes and activities reads as an opaque token. The helper should get a descriptive class name, and every caller should refer to it by that name. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today ScreenUtils imports androidx.core.util.e00 and calls e00.getApplication() to reach the Resources' display metrics for dpToPixels, floatDpToPixels and getDensity. It uses the same call in getScreenHeight and getScreenWidth through QMUIDisplayHelper, and in getStatusBarHeight for getIdentifier. Other callers use more of the same class: e00.getUser() in MsgSettingsCenterActivity, and e00.setPendingApk() in SystemUtils. So the class holds session-level state: the Application, the logged-in user, and a pending install. I'm naming it UserManager. That fits the user and session role its callers lean on, and no caller needs to change how it uses the class. A static wrapper or a separate context provider would leave the unclear name in place or split the class's responsibilities for no gain, so a plain rename is the cleaner choice.

Nothing changes in behaviour. Each call site keeps the same method names and arguments, and only the class reference changes. The class itself has to be renamed along with its file. Every importer has to be updated: ResourceUtils, DeviceUtils, SystemUtils, SyncUtils, PopupAddAlarm, MsgSettingsCenterActivity, and probably more I still need to find. A search for androidx.core.util.e00 should come back empty when I'm done. Neighbouring opaque names such as q00 and h00 stay as they are for now. The check here is that the project compiles and the existing dp conversion and screen-size results come out unchanged. A small test on dpToPixels against a known density would cover that.